The video listener classes, including the size-change listener, use meaningless parameter names such as `mediaplayer`, `i`, `j` and `fastvideoview`. That makes callbacks hard to read and review. Rename them to descriptive names that say what they hold, and keep behavior exactly as it is.

The size-change listener's callback takes `mediaplayer`, `i` and `j`. It ignores `i` and `j`, reads the width and height back from the player into `view.videoWidth` and `view.videoHeight`, and resizes only when both are non-zero. The constructor stores its `fastvideoview` argument in the final `view` field. Nothing is wrong with the logic. The names just hide what the values are, and sibling listeners such as the completion and prepared listeners have the same problem.

I'll rename the parameters to `player`, `width` and `height` to match the callback's meaning. I'll name the constructor argument `view` and assign it through `this.view`, the same pattern I'm using in the other listeners. I'm leaving the logic alone: it still reads the size from the player, not from the `width`/`height` arguments. Changing that source could alter behavior, so it belongs in a separate change. Existing tests should pass unchanged, and a build should confirm no references break.